The call button's click listener dials through `c.j.a.d.d_2.g.a`. That name is unclear and says nothing about what it does. Other order screens dial through a shared utility. This listener should call that same readable dial helper, so the dialing path is consistent across screens and easier to maintain.

Today `CallClickListener` has two places that dial. The first is inside the branch for an empty order key. The second is in the outer `else if` when the phone is non-empty. Both call `c.j.a.d.d_2.g.a(phone, adapter.activity)`. That name is unclear, and it does not match the rest of the codebase. `PhoneClickListener` and `ReminderOrderFragment` are moving to `app.util.CommonUtils.dialPhone`, which takes the same arguments: a phone string and a context. I am switching both calls here to `app.util.CommonUtils.dialPhone(phone, adapter.activity)`. I keep the surrounding logic as it is: the `loadRiderPhone` path, the non-empty checks, and the "拨打的电话不能为空" toast.

I use the fully qualified name, as the sibling listener does. That avoids an import clash with other `CommonUtils` classes in the project. I still need to check that `dialPhone` accepts the activity as its context. After the change, no caller of the old helper should be left. A test should confirm that a non-empty phone reaches the dial helper, and that an empty or null phone still shows the toast without dialing.